Zipping a folder fails silently when one of its children cannot be opened, for example a subdirectory. The stack trace is printed and the call returns as if it worked, leaving a partial zip behind. Callers need to see that failure so they stop treating the archive as complete.

Right now zipFile goes through the direct children of the directory and writes each one into path + ".zip". When a child cannot be opened as a file, such as a subdirectory, a FileNotFoundException ends the loop. The catch block only prints the stack trace, then the finally block closes the stream quietly. The method already declares IOException, but this failure never reaches the caller, so it cannot tell a partial archive from a complete one. The javadoc even describes the catch as the way the loop ends.

The smallest fix is to rethrow the exception after printing it, and leave the finally block to close the stream. I don't want to skip unreadable children and carry on, because that still produces an archive missing entries without any signal. Callers of zipFile probably need a look to confirm they handle the IOException sensibly. I'll update the javadoc to say the exception reaches the caller. A test should create a folder containing a subdirectory and assert that zipFile throws IOException.